The settlement bill screen has no test for a lot opened and closed on the same day. A sale made with 平今仓 carries the close-today position effect (开平 4), not a plain close. A regression could leave such trades out of the bill's closing-trades section and understate the "共计" count. I want a test that builds a bill from a buy-open and a close-today sell of the same contract. It should confirm that the closing-trades count on the bill reads one, so this case stays covered.

The existing tests in this class reach the settlement bill through the trade login and a running server, then check confirmation state with server.isLatestBillConfirmed. That path does not let me choose which trades appear on the bill, so it cannot show how a close-today trade is classified. I'll build CloseActivity directly with Robolectric instead, passing an Intent with a "tradesList" extra holding RspTrade messages and a "balanceBillNo" of "1". Then I'll read the pingcang_count TextView. This avoids depending on server data and keeps the scenario exact. I still need to check that CloseActivity reads its trades from those extras when launched this way.

The scenario is two trades on one contract, SHFE au 2508. The first is a buy with ML_PositionEffect_OPEN at 560.0. The second is a sell with ML_PositionEffect_COVER_TODAY at 561.0, with match numbers "1" and "2". I reuse one builder for both: set the shared fields once, then change match number, direction and position effect before each build(), and the price before the second. Because protobuf builders copy on build(), the first message keeps its own values even though the builder is mutated afterwards. The open trade should not be counted as a closing trade. So the expected text is "共计:1", which fails if close-today is dropped and also if the open leg is wrongly counted.

The imports needed are ArrayList, EnumList and RspTradeOuterClass. Intent, TextView, R and the market context are probably already available in this class from the other tests, but that is worth a check. The assertion pins only the count label, not row contents, so it stays robust to layout details while still covering the classification.